Data security groups are supposed to form a hierarchy, but the entity cannot record which group is a group's parent. Asking a group for its child teams or sub-groups returns the group itself instead of its children. Asking for its parent also returns the group itself. So any screen, API output or access check that walks the group tree sees a flat, self-referencing structure. The group needs to store the parent group's key as a real column and resolve the parent and child relationships through it. Subclasses should also be able to customise how a group's own columns are written to XML.

Right now the group base entity holds five business fields: DataSecurityGroupKey, CustomerAccessMode, DataSecurityGroupID, ShipNodeAccessMode and OrganizationCode. These take bits 0 to 4 of the loaded and changed BitSets, and the housekeeping fields take bits 5 to 11. Every relationship is wired through the group's own key. Both child-list loaders filter on DATA_SECURITY_GROUP_KEY and bind getData_Security_Group_Key() under the DataSecurityGroupKey attribute. Both parent loaders select the row whose DATA_SECURITY_GROUP_KEY equals that same key. Each query therefore finds the current row and nothing else. The cause is simple: the entity has no column that points at a parent.

I'm adding a string field for the parent group key, along with a tag constant, a getter and a setter. It goes right after OrganizationCode, so it takes bit 5. That shifts Lockid, Createts, Modifyts, Createuserid, Modifyuserid and Createprogid/Modifyprogid up by one, giving bits 6 to 12. The BitSets grow to 13, and the loops in setFlags and hasChanged run to 13. If one index is missed, a housekeeping change gets flagged as a parent-key change, or the reverse, and the wrong value gets loaded or persisted. So I'll check every loadField and fieldChanged call one by one. I keep the field in column order rather than appending it after the housekeeping block, because the doc comment and the other entities all put business fields before housekeeping.

With the column in place, the relationships read naturally. The ChildTeamList and SubDataSecurityGroupList where clauses filter on PARENT_DATA_SECURITY_GROUP_KEY and bind the current group's key under the ParentDataSecurityGroupKey attribute. Both parent loaders, loadparent_Data_Security_Group and loadparentDataSecurityGroup, keep matching on DATA_SECURITY_GROUP_KEY but bind the parent key value. Their void check also moves to the parent key. That way a root group, with no parent key, gets a null parent rather than a pointless query. The duplicate relationships stay in place, since callers may depend on either name. I fix both members of each pair the same way so they can't drift apart. Child lists are still skipped for new records, as before.

Separately, getXML calls the private writeXML directly, so a subclass can't change which of its own columns get emitted without overriding all of getXML. I'm adding a protected getMyXML(retVal, template) hook that calls writeXML by default, and getXML will call the hook. Opening up writeXML itself is the other option, but it takes an explicit object argument and is shared by the other XML builders in the class. A hook keeps the default behaviour unchanged and gives subclasses one clear override point.

Other code has to agree with this. The DB home's column mapping, its result-set reading and insert/update building, cloning, and anything that writes attributes from the field tags probably need the new column. I also have to look for any place that hardcodes the old housekeeping indices. The table needs a PARENT_DATA_SECURITY_GROUP_KEY column. Other entities are gaining fields the same way, so the shared generator conventions apply.

Tests should pin down several things. A parent with two children returns exactly those children from both child lists, not itself. A child resolves its parent through both parent accessors. A group with a void parent key gets a null parent. Setting Lockid or Modifyuserid flips only its own changed bit, and setting the parent key flips bit 5. The parent key round-trips through save and load and appears in the XML output. Finally, a subclass override of getMyXML is actually used by getXML.